Each call to fetchJson creates a new Volley request queue and never stops it. Repeated database updates therefore leave request threads running. An interruption while waiting is also swallowed, so the caller cannot tell the thread was interrupted. Each fetch should clean up after itself and keep the interrupt visible.

Today fetchJson builds a RequestQueue with Volley.newRequestQueue inside the try. It waits on a RequestFuture for up to 30 seconds and returns null on any exception. The queue is never stopped, so every call probably leaves its dispatcher threads alive. The InterruptedException branch only calls e.toString(), which has no effect, so the interrupt status that was cleared when the exception was thrown stays cleared. I hoist requestQueue out of the try as null and stop it in a finally, guarded by a null check. That way every exit stops the queue (success, timeout, execution failure and the catch-all), while the null check skips the stop when queue creation itself throws. Stopping per call fits the documented one-queue-per-call design better than sharing a queue across calls.

In the interrupt branch I restore the flag with Thread.currentThread().interrupt() and still return null. The Javadoc should say the queue is stopped before returning and that the interrupt stays set. Callers that loop might need a look to see how they react to a set flag. A test should run the database update path twice and then pump until the count of live NetworkDispatcher threads falls back to the count taken before the updates.